PlaceBuilder extends the raw GeneratedMessageLite.Builder, so it carries no message or builder type parameters. Its setImage takes a BaseRequest, while the sibling builders take the request-header type. It should be parameterized for RewardRequest2 and accept the same header type as the other builders, so callers get type checking and consistency.

PlaceBuilder currently extends the raw GeneratedMessageLite.Builder. That means build() and the inherited methods return erased types, and callers have to cast back to RewardRequest2. Its setImage accepts a BaseRequest, calls copyOnWrite so messages already built from this builder are left alone, and then writes into the instance. The other builders in this set are moving to Builder<Message, Self> and taking RequestHeader for the base-request field, so PlaceBuilder would become the odd one out if left as it is.

I will parameterize it as Builder<RewardRequest2, PlaceBuilder> and change setImage's parameter to RequestHeader. The copyOnWrite ordering stays as it is. I still need to check that the RewardRequest2 static setter called after copyOnWrite accepts a RequestHeader, and that every caller of setImage now passes a RequestHeader. A test should build a RewardRequest2 with a header, then call setImage again, and confirm the first message is unchanged.